Two Home/Search behaviours feel broken. Coming back to the Home tab from another tab leaves the banner carousel empty, because banners only load on a cold start. A query typed into Home's search box opens the Search screen on its suggestions, so the user has to tap search again. Returning to Home should show banners while keeping the cached posts. Submitting a query should show results straight away, and a blank box should still open the suggestions.

Today HomeScreen's first-frame LaunchedEffect returns early whenever PostStore already holds posts, so re-entry fires neither request and `banners` stays empty. I'll always launch the banners request. The posts fetch and the 260ms skeleton delay still run only when the cache is empty, and `loading` follows that too. Banners can now arrive after cached posts are already drawn. So the LazyColumn always gets one first item that holds the carousel when banners exist. Then banners push the posts down instead of inserting a new item above the first visible row. onSubmit currently drops blank queries. I'll let a blank query through, since SearchScreen uses it to show history and hot tags.

SearchScreen keeps `query` empty until doSearch runs. I'll add a LaunchedEffect(Unit) that calls doSearch(initialQuery), which probably does nothing for a blank query. That needs a look. BrowseTest's tests lose their extra tap after openSearch, and the helper takes a default empty query. HomeTest should pin two things: banners come back after switching 板块 → 首页, and results appear with no second tap.